When a suburb picked through the new name search is saved on the add screen, nothing downloads its schedule. The schedule page never fills for that area. Saving a searched suburb should fetch its Eskom schedule straight away, and the open main screen should show it once the download finishes.

Today AddAreaActivity sets the area's name from the edit field and calls areaStore.addArea, and that is all it does. The only download path is ScheduleJob.scheduleForSuburb, and it takes the old Zone2 type. So an Area from the new screens is stored but never fetched. Even if the job did run, MainActivity's receiver only listens for ESKOM_STATUS_CHANGED and PENDING_STATUSES_CHANGED. Only the latter reloads the fragments, so a SCHEDULE_CHANGED broadcast from the job would be ignored. I'd rather not write a second download job. An overload of scheduleForSuburb that builds a Zone2 from the Area's name, suburb, region, scheduleId and block reuses the same job and broadcast.

In the save path I only schedule when scheduleId isn't -1, so areas with no Eskom id are skipped. MainActivity registers SCHEDULE_CHANGED and handles it with refreshSchedules(true), without syncNotifications. I'll extend the existing search test. It should save the added area as "Home", start MainActivity, run the pending GET_SCHEDULE_TAG jobs, and assert that the page shows the downloaded schedule for 1018001.